The ringer-mode setting's summary should name the chosen mode using the app's own ringer-mode option labels, so that it reads "Vibrate" or "Silent" correctly, stays in step with the list the user picks from, and follows the language the app is shown in.

Right now the summary for muteRingerModePreference reads the stored value, defaulting to "1". It then takes entry 0 of an options array when the mode is 1, and entry 1 otherwise. That array is looked up through ResourceIds.ringermode_preference_options. It is unclear why the lookup goes through that indirection rather than straight to the generated resource constant, and it probably is not guaranteed to point at the array the preference list itself uses. I want to use R.array.ringermode_preference_options directly, like the R.string.ringermode_preference_summary call right below it. Then the label comes from the same localized resources that any per-app language choice updates.

The mapping stays as it is: mode 1 gives index 0, and anything else gives index 1. Any remaining uses of ResourceIds elsewhere still need a look. A test should confirm that the default summary reads "The ringer is set to: Vibrate". It should also confirm that after storing "0" the summary reads "The ringer is set to: Silent".